Several API methods name their request-body object `request1`. This sits right beside the OkHttp `Request` named `request`, so the two are easy to mix up when reading or editing. The affected methods are changeScreenVolume, changeScreenBrightness, updateLed, updateSensor, removeDevice, installDevice, debugOperation, startBroadcast and stopBroadcast. I want each body object to carry a name that says what it is, such as a volume, brightness, update or broadcast request. Endpoints, payloads, callbacks and public method signatures other than parameter names must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today each of these methods builds or receives a request-body object and passes it to Api.post along with an endpoint string and getJWTToken(). Api.post returns an OkHttp Request, which the code stores in a local called `request`, and that object goes to OkHttpUtil.getInstance().asyncRequest. The body object is always called `request1`. In a few places it is a local: changeScreenVolume and changeScreenBrightness set volume or brightness and projectId, and startBroadcast and stopBroadcast set uuids plus isStart or isEnd. In updateLed, updateSensor, removeDevice, installDevice and debugOperation it is a method parameter.

The problem is only naming. `request` and `request1` differ by a single digit and have different types. Someone skimming can easily pass the wrong one, or misread which object is the payload and which is the HTTP request. The suffix says nothing about what the object holds.

My plan is to rename every `request1` after its type. That gives volumeRequest, brightnessRequest, updateRequest, removeRequest, installRequest, debugRequest and broadcastRequest. I keep `request` as the OkHttp object, because it matches the type name and is used further down in each method. One alternative is to rename `request` to something like httpRequest. That would spread the edit into more lines, and the payload would still have a meaningless name. Another is to inline the Api.post call into asyncRequest. That changes the structure and goes beyond a rename. So I rename only the payload variable, on its declaration and at each use.

Renaming Java parameters does not affect callers, since Java binds arguments by position. Reflection or annotation processing could be an exception, and I have no reason to expect either here. The endpoint strings stay the same, and so do the field assignments, the Api.post argument order and the callback handling. Within each method the new names must not clash with any existing local or field. The new names are specific enough that a clash is unlikely, but I still check that each method compiles. In startBroadcast and stopBroadcast only one of the two flags is set, either isStart or isEnd. The rename leaves that as it is.

No other file needs to change. Some Javadoc comments above these methods may mention the old parameter name, so they still need a look. The comments near these methods appear to talk about contracts rather than the variable name.

Tests can only confirm that behaviour is unchanged. For each method, a test can capture the outgoing request and check the endpoint path and the serialized body. For changeScreenVolume, projectId and volume should be forwarded unchanged. For startBroadcast and stopBroadcast, uuids should be present with only the matching flag set. For updateLed, updateSensor, removeDevice, installDevice and debugOperation, the object passed in should be the one that gets posted. Callback results should also be checked, for example that a Boolean is reported for updateLed. If such tests already exist they should pass without edits, and that is the main evidence this is a pure rename.